When someone opens the tickets entry on the app's dashboard, the ticket part and its guide should appear in the phone's own language. An English phone should see "Mobile tickets" and have ticket types such as "Vuxen" shown as "Adult". A Swedish phone should see "Mobilbiljetter" and "Vuxen". Nothing currently guards this path from the dashboard. A regression could leave the ticket flow in a different language from the rest of the app, or from its own guide, and go unnoticed. That check is wanted for both languages.

The register tests already cover an explicit language choice. They check that selecting English stores "en" in PrefUtil and that Localizer.getLanguage() follows. No test covers the case where the user picks nothing and simply arrives from the dashboard. There the ticket screens have to take the phone's language. That language comes from two places: Android resources, which drive titles like the guide's, and the static state Localizer uses for ticket type names. These two can drift apart. So I want one test that goes through the real entry point and compares all three texts: the guide, the ticket part and the ticket type name.

For each phone language I set the Robolectric qualifiers and Locale.setDefault together, because I'm not sure which source each component reads. Then I build MainActivity and check that a fresh GuidePagerActivity has the expected title. Next I clear earlier started activities, click main_tickets_text, and build RegisterActivity from the intent that click produces. I don't construct my own intent, because that would skip the dashboard wiring I actually care about. The welcome fragment probably appears asynchronously, so I reuse waitFor until register_init_fragment_title exists before reading its text. Finally I check Localizer.translateTicketTypeName("Vuxen"), which should give "Adult" in English and stay "Vuxen" in Swedish.

Running English first and Swedish second inside one test also catches stale static state, such as a Localizer language left over from the previous iteration. The only other edits are imports: Locale, GuidePagerActivity, Localizer and MainActivity. Once Localizer is imported, the earlier fully qualified reference to it can probably stay as it is.